The binding classes' inflate methods, SearchActivityBinding among them, put an explicit downcast on the result of ViewDataBinding.inflateInternal. The cast is probably redundant and adds noise or warnings. The return statements should be clean, with no change in behaviour, across every binding class.

Both inflate overloads in SearchActivityBinding return the result of ViewDataBinding.inflateInternal with an explicit (SearchActivityBinding) cast. One overload takes root and attachToRoot, and the other passes null and false. inflateInternal probably already returns a type parameter that the compiler infers from the declared return type, which makes the cast redundant; I still need to confirm its signature. I'd rather drop the casts than suppress the warning, because the return types of the inflate methods already state the intent. Type safety is no better or worse either way: it still rests on R.layout.activity_search mapping to this binding class, a point the comment in LayoutItemMySignBinding makes.

The same edit has to go into every binding class that uses this pattern, including FragmentHomeBinding, ActivityPlayVideoBinding, LayoutHeaderCommonBinding and the others. That keeps them consistent. A test should check that both overloads still compile and return a SearchActivityBinding, including the case where root is null.